When I switch custom cheats on or off, add or edit them, or use deselect all on the custom cheats screen and then leave it, the running game does not get the new set of active cheat codes. The changes should take effect as soon as I leave the screen.

Today the screen reloads its list after each kind of change. It reloads after the editor returns in onActivityResult, and after a tap flips a cheat through DraSticJNI.setCustomCheatEnabled. It also reloads after a bulk change when changed is greater than zero. Nothing records that the set of cheats differs. So when the activity is torn down, nothing tells it to push the active codes to the emulator. The fix is to set a cheatsChanged flag at each of these three points. Leaving the screen then rebuilds and applies the codes only after a tap, an editor return or a bulk change with changed greater than zero.

I set the flag next to the existing refreshCheatList calls rather than inside it. Refreshing alone, on first load for example, is not a change. The editor path sets it whatever the result code, because the editor may already have saved. The bulk path stays behind changed > 0. The field itself and the apply-on-leave logic still need to go in elsewhere in the class, probably in onDestroy or onPause. They also need a look against the database cheats' own apply path, so those codes still come first. Tests should destroy the activity and check the applied code array. One case covers a tap-enabled custom cheat. Another covers deselect all, which should leave only the database cheat.